The sound getters in AbstractHostileMob (fall, death, hurt, hurt by amount, living) still read their names from the shared StringPool, which is being split into separate tables. Hostile mobs need to read from the table that now holds their entries so their sounds keep working.

Each sound getter in AbstractHostileMob returns an entry from StringPool.strings, picked by a constant bitmask expression. The overload getHurtSound(int amount) chooses between two entries depending on whether amount is greater than 4. The shared pool is being broken up: other classes are moving to ClassNameTable.strings or StringTable.entries, and ComponentCommand already reads one entry from Labels.strings. The hostile-mob entries belong in Labels, so I only change the table reference and leave every index expression and the amount > 4 branch as they are.

This only works if Labels.strings holds the same entries at the same positions these expressions resolve to. That needs checking against the new table layout rather than assuming it. Any remaining StringPool references elsewhere must be moved too before the old pool goes away. A test should assert that each getter, including both branches of getHurtSound(int), returns the same sound name it returned before the move.